The filter intro dialog and the filter repository that tracks the dialog currently on screen use two different dialog classes. The dialog clears that shared reference when it is dismissed, so the two sides need to agree on one dialog type for the build to work.

Today `FilterRepository` keeps `introDialog` typed as `FilterIntroduceDialog` from the `com.prilaren.zendavo.dialog` package. The dialog people actually see is `app.dialog.FilterUnlockDialog`. It is moving from `FilterManager` (`currentDialog`, `intros`) to `FilterRepository` (`introDialog`, `filterIntros`). Its `dismiss` checks `this == FilterRepository.getInstance().introDialog` and then sets the field to null. With the field still holding the old type, Java probably rejects that comparison as incomparable types. I could keep a second field, or tie the two dialog classes together by inheritance. But one field with one type is simpler, so I will retype `introDialog` to `FilterUnlockDialog` and update the import.

`FilterAdapter` needs the same import switch, and any code that assigns `introDialog` still needs a look. The dismiss guard clears the reference only if it still points at the same instance, so a newer dialog stays registered. A test should pin this down: dismissing the registered dialog nulls `introDialog`, and dismissing an older one leaves a newer one in place.